PayTest's pay-screen test builds an order with only money and order number, so it misses the currency and product fields a real game sends. Separately, the failure check points AppUrl.ORDER at a missing path and leaves it that way, so later tests inherit a broken order URL. The order should look realistic, and the URL should be restored once the check finishes.

Right now the PayTest case that opens PayActivity builds an OrdersBean with only setCpMoney("600") and setCpOrderNo("cp-2"). With a project class that posts the order to the server first, it probably needs product data like product_id. So I fill in currency CNY, pay info "60 钻石", product name, product id p60 and count 60. That way the order matches what a game actually sends, and the screen still opens.

In the hook test, AppUrl.ORDER is a static that gets pointed at server.baseUrl() + "noSuchOrder" to force a 404 toast, and it is never put back. Any later test in the same JVM would then hit the bad path. I could reset it in an @After hook. But saving the old value in a local just before the swap and restoring it right after the 404 check keeps the side effect next to its cause. It also means the following "result" steps run against the real URL.